The Tiến lên table class carries the generic name GameScreen, which says nothing about which game it is. The other tables have game-specific names such as XitoTable, PokerTable and BaCayTable. The Tiến lên table should get a name that identifies it the same way, and every use of it should keep working.

The class that draws the four-seat Tiến lên table extends GameTable but is named GameScreen. It also serves as the base for SamScreen. HallScreen assigns GameScreen.getInstance() to currentGame when game 1 is chosen. ConfirmLogoutAction holds a GameScreen owner. The tests cast HallScreen.currentGame to GameScreen and list GameScreen.class among the expected tables. A general name on a game-specific class is misleading, especially when sibling tables are named after their games. I am renaming it to TienLenTable, which follows the XitoTable and PokerTable pattern. I am not introducing a new abstract base, because that would be a larger design change.

This is a pure rename, so behaviour should not change. The class moves to a new file, and its constructor, static instance field and getInstance return type change with it. Every reference has to follow: SamScreen's extends clause, HallScreen, ConfirmLogoutAction, GameMenuTest, and TienLenTest's table() helper and class comment. Any remaining references elsewhere, such as reflection or strings, still need a search. In TienLenTest, table() should still cast currentGame successfully. GameMenuTest should still find each game's table class.